Paranoia progress is lost between sessions. When a player logs out and back in, or the server restarts, the player's paranoia stage starts over instead of continuing where it left off, so the slow build-up of the horror experience resets. Each player's stage and related state should be kept with the world and restored when that player joins again.

Right now `StageEventHandler` only drives per-tick behaviour. `ParanoiaStageManager` keeps player state in memory and nothing writes it anywhere, so it does not survive a restart. Entries probably also linger for players who have left. The clean fix is to hook the login and logout events. On `PlayerLoggedInEvent` I load the player's stored tag from the world's `MirrorSavedData` by UUID. On `PlayerLoggedOutEvent` I write the manager's `save(player)` output back into saved data, then call `removePlayer` so the in-memory map does not grow. I'd rather use world-level saved data keyed by UUID than the player's persistent NBT, because it keeps all mod state in one place owned by the overworld-independent data object. I still need to check that `MirrorSavedData.get` resolves to a single shared instance regardless of which dimension the player is in.

For a first-time player the lookup returns no stored data. `load` should then treat it as a fresh tag at stage 0, and the existing tick logic raises it to 1. That needs checking in `load`. Supporting pieces elsewhere are needed too. The manager needs `load`, `save` and `removePlayer`, and the saved data needs get and set for the paranoia tag that call `setDirty`. A test should pin down that a player's stage survives a logout/login round trip, that a new player starts at stage 1 after a tick, and that logout clears the in-memory entry.